Other parts of the app look up the fiscal screen's lambda instances under shorter descriptive names, such as the back button, the device ID label, the Entratel password/PIN/username labels, the Z-closure dialog pieces and two generic content slots. Those names do not exist in this class today, so those references fail to compile. The existing instances should be reachable under those names without changing what they render.

FiscalScreenLambdas extends w9.k_2 and implements v9.e_2. It exposes its instances through constants named after their UI role: BACK_ARROW_ICON, DEVICE_ID_LABEL, FISCAL_PRINTER_TITLE, the ENTRATEL_* labels, the Z_CLOSURE_DIALOG_* pieces, PRINTER_SERIAL_LABEL and its placeholder, TAX_CODE_LABEL and SERVICE_URL_LABEL. Callers in other files probably refer to names like backButtonAlt, receiptIcon, zCloseDialog, firstContent and secondContent, and none of these exist here. I will add them as public static final aliases pointing at the existing constants. I will not create new instances or rename the existing ones, because other code may still use the current names, and the identity of each singleton should be kept. firstContent shares its target with fiscalPrinterLabel, and secondContent with backButtonAlt. The aliases go at the end of the class body, so the existing constants are already initialized when the aliases read them during class initialization and none of them comes out null.

The callers in the other files still need checking to confirm which alias goes to which existing constant. The mapping is not obvious in places: receiptIcon maps to the dialog icon, and zCloseConfirmLabel maps to the dialog title. A test should assert that each alias is the same object as the constant it is meant to point to, and that none of them is null.